The shared base class for device screens still holds its current device as the old `DeviceBean` type in a field named `mDeviceBean`, and it imports `DataObserver` from a package path the rest of the app no longer uses. Subclasses such as the schedules list and forbidden-zone screens already read a `deviceBean` field typed as `DeviceBean2`, so the device screens do not build together. The base class should hold and publish the current device in that same form and field name, so every device screen compiles and sees the same device object.

Today `DeviceActivity` loads its device in `initView`. When `DeviceManager` reports no device version, it takes the parcelable "LiviDeviceBean" extra and finishes if that is missing. Otherwise it falls back to `getSelectedDevice()`, and it finishes if it still has nothing. Two `DataObserver` instances keep the device current. The selected-device observer closes the screen on a null update, guarded by `isFinishing()`. The property observer swaps in new data only when both the incoming data and the held bean are non-null, then calls `onDeviceChanged`. All of this uses `DeviceBean` and the protected field `mDeviceBean`. Subclasses probably now expect `deviceBean` of type `DeviceBean2` and import `observer.DataObserver`, which is why the base class is the piece that breaks.

The fix is a rename and retype, not a change in behaviour. I change the import to `app.device2.DeviceBean2`, point `DataObserver` at `observer.DataObserver`, and rename the field to `deviceBean`. Every read and write in `initView` and in both observers moves to the new name, and the observer generics and `onUpdate` signatures switch to `DeviceBean2`. I could add a getter or keep `mDeviceBean` as an alias, but subclasses already refer to `deviceBean` directly, and two fields for one device could drift apart. One protected field is simpler. I leave the log text "mDeviceBean == null" as it is. It is only a message, and changing it is not needed here.

The edge cases stay as they are: a missing intent extra when no version is known, a null selected device, and updates that arrive before the bean is set. The property observer still ignores updates until a bean is held, so `onDeviceChanged` never runs before the device is ready. This depends on `DeviceManager.getSelectedDevice()` and the observable sources now producing `DeviceBean2`, and on the parcelable extra deserialising as `DeviceBean2`. I still need to check the callers that put "LiviDeviceBean" into intents and confirm they pass the new type. Any subclass still using `mDeviceBean` has to be renamed as well.

A test should start the activity with no device version and no extra, and check that it finishes. It should then pass a `DeviceBean2` extra and check that `deviceBean` is set. It should check that a null selected-device update finishes the screen once, and that a property update before the bean exists does not call `onDeviceChanged`.